Serialized model classes mark their fields with a custom `SerializedKey` annotation, and it is imported from two different packages (`serialize` and `json`) depending on the class. Field naming should instead use the standard annotation that Gson understands directly, so every model follows one convention. The stored keys such as "RFI_1" must stay exactly the same so existing saved data still loads.

Today `ClipProperties` tags its fields (mediaInfo, startTime, durationValue, speed, the offsets, the trim bounds and the `effects` list of `CurveSpeedNode`) with `SerializedKey` from `serialize`. Other models such as `EffectConfig` and `BorderStyle` take a same-named annotation from `json`, and `PipItem` uses the `serialize` one. Two homegrown annotations that do the same job is the real problem. I'm moving everything to Gson's `SerializedName`, which Gson already reads when it maps JSON fields. The alternative is to pick one of the custom annotations and keep it, but that would keep the custom layer and whatever reflection reads it. Gson's annotation removes that layer.

The key strings matter most. Every value stays the same, including the gap where "RFI_5" is never used, so files written before this change still map to the same fields. The `transient` fields in `EffectConfig` stay excluded. Any adapter or naming policy that reads `SerializedKey` probably needs a look, along with the build's Gson dependency. A test should serialize a `ClipProperties` and check that the JSON keys are "RFI_1" through "RFI_10" as used, then deserialize a stored sample and compare every field.